The search screen has three user-facing problems. When the user types quickly, answers to older queries can arrive late and replace the rows for the current query, so the results shown do not match what was typed. Pressing Back on the search screen does nothing, so the user is stuck there. The backup search screen does not come up as a proper leanback search screen. Search should always show results for the current text, Back should leave, and the backup screen should open correctly. Tests should lock in all three.

Right now the `SearchFragment` response callback clears and refills `mRowsAdapter` whenever the body is non-null, whatever query it belongs to, so whichever answer lands last wins. Its Back callback is enabled and only logs, so it consumes Back and the activity never finishes. `SearchFragmentBak` inflates its own `search_fragment` layout in place of the superclass layout. It should instead let the superclass build its layout and put `search_fragment` into the `lb_results_frame`. For stale results, I compare the callback's query with `mQuery` rather than cancelling earlier calls, because that is a single check in one place.

To test reordering, `FakeApi` needs a `hold` latch that a request picks up when it arrives and waits on before answering. It also needs a thread-pool executor so one held request does not block the next one, plus `awaitCalls`, which polls until OkHttp's dispatcher has no running calls. In `SearchAndRowsTest` I hold the answer for "st" (12 items). Once that request has arrived, I swap in an open latch and answer "sta" with 3 items. I wait until the adapter has one row, then release "st" and wait for every call to finish. The rows must still be `[3]`. I start with `awaitCalls` so the earlier spoken query cannot leak into this check.

The same test then shows `SearchFragmentBak`, checks that it is resumed and that its view contains `home_search_fragment`, shows a `SearchFragment`, presses Back through the dispatcher, and expects `main.isFinishing()`. For Back, the callback disables itself and re-dispatches to the activity. The failure log should also survive a null message.